On the login screen, the "get verification code" button shows the wrong text color while its countdown runs and after it resets. The color resource IDs are being used as if they were color values. The button should show the intended status color during the countdown and black when it finishes.

In LoginActivity, the countdown timer's onTick and onFinish both call getCodeButton.setTextColor with a resource identifier: dingtong.saichuang.R.color.status in onTick and R.color.black in onFinish. setTextColor(int) expects a packed ARGB color, so the resource ID's integer is read as a color. The button ends up in some arbitrary, probably near-invisible shade instead of the defined colors. The fix is to resolve each ID into its actual color before passing it in.

I'll wrap both IDs in the activity's getColor(...). That keeps the calls as small as they are now and matches how the surrounding code already works. ContextCompat.getColor would also be fine, but Context.getColor needs API 23, and I still need to check that the project's minSdk meets that. If it doesn't, ContextCompat is the fallback. The two calls use different R classes, one fully qualified and one plain R, and I'm leaving each as it is. A test should confirm that the button's current text color equals the resolved resource color both during a tick and after finish.